ThingQuality.setGrade still reads its stat range and its per-grade tuning (chance step, drop delay, upgrade chance, rollback chance) from GameBalance fields named for each grade. GameBalance has been reorganised, and the rest of the hero code already reads the reworked fields. Until ThingQuality follows, item quality is out of step with the balance class. Upgrades and drops depend on these values. Each grade should keep its colours and its grade-1 fallback, and take its numbers from the current GameBalance layout.

Today setGrade stores the grade and sets minValue and maxValue from GameBalance.minStatValue and maxStatValue. It then branches on grade 2, 3 and 4. Each branch assigns chanceStep, dropDelay, upgradeChance and rollbackChance from the matching numbered fields, such as chanceStep2 or rollbackChance4, and picks uiColor and dropColor. Any other grade falls into the else branch and gets the grade-1 values. There, rollbackChance already comes from GameBalance.startCoins rather than from a numbered field. Other classes have moved to the reworked GameBalance fields: HeroUpgrade, Upgrade, Item and the gym debug listener use maxBonusLevel, and HeroLevel uses maxLevelCap and baseExpGain. ThingQuality is probably one of the last readers of the old names.

I am keeping the branch structure and only pointing each assignment at its counterpart in the current layout. minValue and maxValue become zoneCount and maxCoins. The grade 2–4 blocks read energyLimit/bossReward/maxKeyBonus/startHashes, energyCost/rewardStep/maxHashBonus/startKeys and maxMinerLevel/rewardMax/bonusCount/startCrates. The else branch reads startBonusSlots, rewardCap and maxCrateBonus, and keeps startCoins for rollback. The names do not describe these roles well. I am not renaming fields inside GameBalance from here, because that class is shared and its other readers have already been adjusted.

The colours and the fallback for grades outside 2–4 (0, negatives, anything above 4) stay as they are. Item.upgrade makes an attempt fail with the grade's rollback chance, so the mapping of rollbackChance matters most. Any other remaining reader of the numbered fields still needs a look. A test should call setGrade for 1 through 4 and for an out-of-range value. It should assert each field equals its intended GameBalance source and that the colours are unchanged. It should also check that an out-of-range grade matches grade 1.